In the item customization screen, an option group's selected count starts at zero even when some options are already selected when the rows are built. Rebinding the rows also keeps the count from before. The count then disagrees with what the user sees, and the min/max quantity limits can be checked against the wrong number. The count should match the options actually selected.

Right now `currentQty` in CustomizeViewHolder3 is only changed by the click handler. `addOptions` clears `customCheckLayout` and rebuilds each row. For an option that is already selected, it draws the checked box and the bordered "Add" text, but it never counts that option. A rebind also leaves the old count in place. After a rebind, or when options arrive preselected, `currentQty` can drift from the visible state, and any comparison against `minQty`/`maxQty` uses a stale number.

The fix is to make building the rows the authority on the count. I reset `currentQty` to 0 at the start of `addOptions`, next to `removeAllViews`. Then I increment it in the selected branch of the per-option loop, the branch that draws the checked drawable. That way a rebuild always reflects what it draws, and the click handler keeps adjusting from there. I also update the field's comment to describe this. A test should bind a group with some options preselected, check that the count equals that number, and check that binding again does not add to it.